When a user's account has been moved to another device, the start screen warns about it once. If the user dismisses that warning and closes the app, the next start carries on silently with the moved user. The warning should return at every start until the user confirms it. Confirming should lead to the login screen with the session's selected page set to 2, so the device is never used under an account that now lives elsewhere.

Today WelcomeActivity shows the "其他设备" MessageDialog on a start where the login check reports another device. The existing test only checks that the dialog appears, is showing and mentions "其他设备". Nothing ties later starts to the outcome of that dialog. The server probably cannot tell a device that still holds the moved user from one that has accepted a fresh user, because transform_login sends only the userIndex. So I send the stored "UserID" from the "kaouyu" preferences as well. The 确定 path is meant to store 0 with commit before the request goes out, so the server gives the device a new user. A start that still holds the old id is then told again. Keeping this on the server avoids a local "already warned" flag that could drift from the account's real state.

The test needs to pin down the whole cycle. The first start shows the dialog, and pressing the negative button finishes WelcomeActivity. A second start shows a fresh dialog with the same message. Its positive button may become enabled only after a short delay, so the test waits up to a second for it. Pressing it opens LoginActivity with session.selectedPage set to 2. The positive-button handler and the commit ordering in WelcomeActivity still need to be written and checked.